Inside the Phone class, several static helpers call sibling static methods through the redundant Phone. prefix, while other calls in the same class do not. I want these calls made consistent and less noisy, with no change in behaviour, so the class reads uniformly.

Inside Phone, ints, the reset helper that fills enemyX and blockX, and placeBall all reach get, set and call through the class name, as in Phone.get(name) or Phone.set("playerX", x). Yet in the same reset method, ints("enemyX") and placeBall(4, 156) are called unqualified. Since these are static methods of the same class, the qualifier does nothing except add clutter and make the style uneven.

I'll drop the Phone. prefix on those get, set and call invocations. The only risk is name resolution. An unqualified call would bind to a different method only if a nested or enclosing scope declared its own get, set or call with compatible parameters. I should check that before trusting the edit. Nothing outside this file should need touching, and behaviour stays identical. A quick test that placeBall sets coinX and coinY, and that the reset sets playerX, playerY, bombX = -1979 and bonusTimer = 0, would confirm it.